When a lifecycle has already ended, the helper looks up a handler through an opaque internal accessor that returns a project-local handler type. That handler is not the one users register through AutoDispose's public plugin hooks, so a handler they install is ignored. The helper should honour the outside-scope handler configured through AutoDispose's public plugins.

Right now, when the check is enabled and the error is a LifecycleEndedException, AutoDisposeHelper gets its handler from com.uber.autodispose.f_2.b(), whose name is unclear, and holds it as a rxfunctions.LifecycleEndedHandler. If the handler is null, the ended exception goes back to the caller. Otherwise the scope either completes at once or errors if the handler throws. That behaviour is what I want to keep. The problem is the source of the handler: the accessor is not a public API, and the type does not match what users register. I'll read it from AutoDisposePlugins.getOutsideScopeHandler() and type it as Consumer<? super OutsideScopeException>.

Where the handler is invoked, it probably needs to become a Consumer accept call. That call can throw a checked Exception, so the surrounding code likely needs a catch that converts the throw into Completable.error. I also need to check whether LifecycleEndedException is an OutsideScopeException subtype, so it can be passed to the handler directly, and whether the LifecycleEndedHandler import is still used anywhere. Tests should cover three cases: no handler set, where the ended exception is propagated; a no-op handler, where the scope completes; and a throwing handler, where the scope errors with the thrown exception. Each test should reset the plugins afterwards.